The floating-window tests, driven the way the uni-app host drives the module, need more from the shared host-side test helpers. Today a wait on a condition that consumes state, such as taking the next started activity, can pass inside the loop and still fail its timeout check. Checking which activity was started needs the tested page passed in. There is also no easy way to collect what the module sends back to the host's callback, or to store a config in the host's preferences before a test. The helpers should cover these needs so the new tests stay short and reliable.

`await` currently calls the `BooleanSupplier` in the loop condition and then once more for the final `assertTrue("timed out", ...)`. That works for pure checks. It breaks when evaluating the condition changes state, and that is how I want to use it: waiting until an activity has been started means asking the shadow application for the next started intent, which removes it. If the loop sees it, the final call sees nothing and the test fails as a timeout. So I evaluate once before the loop and once after each idle-and-sleep step, keep the result in a local, and assert on that same value. The 300-step bound, the 20 ms idle and the 5 ms sleep stay as they are.

`nextStarted(Activity page)` asks the application's shadow first and falls back to the page's shadow. As I understand Robolectric, started intents probably go into one shared record, so the fallback adds nothing. Its only effect is that callers must pass the page around. I drop the parameter, read only from the application shadow, and describe it as the latest start not yet taken. That describes it better, since each call consumes the intent it returns. Callers of the old signature have to be updated. I should check that no test relies on the page fallback.

For the module's callbacks I add a helper that builds a `JSCallback` and adds each payload, cast to `JSONObject`, to a list the caller supplies. It handles both `invoke` and `invokeAndKeepAlive`, because the module may use either. Answers can come back on network threads, so the float test passes a synchronized list. A cast failure would show up when the payload is not a `JSONObject`, and that is fine in a test.

I also add a config saver that writes the JSON string into the "data" shared preferences under "value" with a blocking `commit`. That should be where the module reads its stored config, but I still need to confirm the name and the key. The tests should pin down that a consuming condition in `await` passes and that the recorder captures every callback.